View-binding access has no single name across the app. Activities built on ViewBindBaseActivity reach their views through `binding`. Fragments built on BaseViewBindingFragment use `viewBind`. Some fragments also declare their own binding field under a similar name. Readers keep mixing up which name applies where, and code moved between an activity and a fragment has to be rewritten.

The goal is one predictable convention: activities use `viewBind` and fragments use `viewBinding`, applied across every screen. Nothing users see should change.

In JoinLiveClassActivity every view access goes through `binding`. That covers the code-change callback that sets `submit.isEnabled` from the `submited` flag, and the initial disabling of submit. It also covers the `onLayoutFinish` hook. That hook uppercases the `LIVE_SHARE_CODE` extra and sets it only when it is six characters matching `^([0-9A-Z])+$`, then posts a soft-keyboard request. Finally, `onSubmitClicked` reads `codeView.getCode()` for `LiveApis.joinLiveClass2`.

The need here is naming, not behaviour. Each of these accesses switches to `viewBind`, and nothing else in the logic moves. The base activity's exposed property probably gets the new name as part of the same work, which still needs a look. Other activities on the same base, such as AssociateStudentActivity, make the same switch. Fragments on BaseViewBindingFragment, like VerifyPhoneFragment, go from `viewBind` to `viewBinding`.

LiveMainFragment declares its own `lateinit var viewBind`. That clashes with the fragment convention, so I rename that field to `viewBinding` too.

I could keep `binding` as an alias on the base class and avoid touching call sites. I prefer to update every caller. Two live names for the same object is exactly the confusion I'm trying to remove.

The risk is purely mechanical. Any missed reference will fail to compile once the base property's name changes, so a full build of all modules is the first check. Any remaining use of the old names across other screens also needs a sweep.

A test should pin down that the visible behaviour is unchanged. Submit starts disabled and becomes enabled only when the code view reports the code as submitted. A valid six-character share code is prefilled after layout. An invalid one is ignored.